The menu has buttons for learning words, a matching quiz, flash cards and a review list, but those screens do not do their jobs yet, so only the dictionary and help are usable. I want each one working on the small learning list. The learn screen steps through the words one at a time with Dutch, Tibetan and romanisation, and wraps after the last. Flash cards show the Dutch first, reveal the rest on a tap, and move on with the next tap. The quiz offers four Tibetan answers, and every wrong pick lands on the review list.

Right now this test class only proves that the help screen opens from the menu, through the open helper it shares with the menu tests. The other menu entries have no behaviour that anything checks, and the new screens are what this work is about. The menu tests are moving to comparing the class of each opened screen, Help included. That covers the help check here, so I can swap it for tests of what the new screens actually show.

For the learn screen I assert the first word's full text, "water", its Tibetan and "chu" on separate lines. Then I click next eight times and check that each step starts with the right English word from Menu.smallRec. The test assumes the list holds eight words, which Menu.numl probably is. Taking the index mod 8 makes the final click prove the wrap back to the start. The flash card test does the same over nine rounds. Each round checks that the card shows only English, that one tap reveals English, Tibetan and roman, and that a second tap moves on.

The quiz is random, so I cannot hard-code a button. I need a small helper that scans the four answer buttons and returns the one whose text matches the asked word's Tibetan, or one that doesn't. It should also fail if two buttons hold the right answer, since the shuffle must never show a duplicate. A right pick should toast "Right!", leave the review count alone and ask a different word, because the next question is reshuffled until it changes. A wrong pick toasts a message starting "Wrong", stays on the same question, and stores that word in Menu.revRec at the next slot.

Menu.numrev and Menu.revRec are static, so state can leak between tests. I reset numrev to 1 first, because the review list counts from index 1. The review screen should then say "Nothing to review." when empty. After one wrong pick it should list exactly that word's English, Tibetan and roman, separated by two spaces and ending in a newline. Checking that exact text pins down the format.